Our Robolectric tests run with native graphics mode, and the app does bitmap drawing and decoding on its own worker threads. When one of those threads is the first to touch native graphics, the tests can fail or behave flakily. Every test based on the shared app test base, and the standalone app-start test, should run reliably no matter which thread draws or decodes first.

The shared base class for the app tests is AppTest, annotated with GraphicsMode NATIVE. It launches LiveWallpaperActivity after starting RecommendServer, and it has only an @After hook, with nothing that runs before each test. Robolectric's native graphics set up their JNI class references on first use. Here, first use can happen on an app worker thread, through ThreadManager or a decode, before the test thread has done anything graphical. A worker thread probably does not resolve those class references correctly, so initialization should happen on the test's own thread before the app starts.

I am adding a @Before method that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer. That is enough to exercise the native bitmap path, and it avoids hunting down every call site that draws or decodes. The StartApp test does not extend this base, so it needs the same warm-up inline at the start of start(), before RecommendServer.start. Other test classes that use native graphics without AppTest still need a look. A useful test is to launch the activity and have a worker decode an image right away, then check that no native class-lookup error occurs.